The JniUtilsTest file refers to some types by their full package names inside test bodies, such as java.lang.reflect.Field and android.content.Context, while other types like Method are imported at the top. This inconsistency makes the tests harder to read. The wanted outcome is that the tests use short type names throughout, with behaviour unchanged.

Right now multicastLockIsReferenceCounted fetches the private cLock field through a fully qualified java.lang.reflect.Field, and the isAppInstalled test looks up the private method with android.content.Context.class spelled out in full. Meanwhile Method is already imported from java.lang.reflect, and the other android.content types such as Intent are imported too. So the long names are just noise, not there to avoid a clash. The fix is to import Context and Field next to their siblings and use the short names where they appear. Nothing is wrong at runtime. This is a readability cleanup that makes the file follow its own import style.

Before adding the imports I want to check that no other type named Field or Context is already imported or declared in this test file. That would cause an ambiguity error. From what I can see, nothing conflicts. The reflective lookups stay exactly the same, because getDeclaredField("cLock") and getDeclaredMethod("isAppInstalled", Context.class, String.class) resolve to the same members. The existing tests are enough to confirm it: they should still compile and pass, with no new assertions needed.